When an XML attribute in the spec has a name that is a Java reserved word other than class, interface, private, protected or public (for example "new"), the generated parser does not compile. Every Java reserved word, plus true, false and null, should be escaped the way "class" already becomes "_class".

TagParser keeps a static keywords list with only five entries: "class", "interface", "private", "protected" and "public". Judging by the existing test reading "_class", names found in that list get an underscore prefix when they become generated fields. Any other reserved word passes through unchanged, so an attribute called "new" yields a field named new and the output fails to compile. The cause is simply an incomplete list. I'll fill it with the full set of Java reserved words, including const and goto and the literals true, false and null. Prefixing every name would also avoid clashes, but it would rename ordinary fields such as width, which the tests read by name. Contextual words like var or record are legal field names, so they can stay out.

The test should give rect an attribute "new", parse new='3', and read the field "_new" to check that it holds "3".